The damage report list screen has three rough edges. The time-in-screen value it starts from is in the wrong unit compared with how the screen tracks time, so reported time spent is off. Two of its dialogs, the driver-certify inspection dialog and the failed-to-get-trip-session dialog, are not dismissed when the screen tears down, which can leak windows. When opening the camera for a photo fails, the user gets no feedback at all and is simply left on the list.

Right now `timeSpentInReportScreen` is seeded directly from `reportManager.getTimeUserSpentInUi()`. That getter probably returns seconds, while the activity's own tracking is probably in milliseconds, so resumed time comes out a thousandfold too small. I'll multiply by 1000 where it is seeded instead of changing the getter, since other callers may depend on its unit. I still need to confirm where the value is saved back to the manager, so the round trip divides by 1000 and doesn't keep growing.

The teardown method already dismisses `vehicleWithDamageInPostDvcrAlert` with a null and `isShowing()` check. I'll give `driverCertifyVehicleInspectionDialog` and `failedToGetTripSessionDialog` the same guarded dismissal, so a dialog that was never built or is already closed is skipped. In the photo branch, when `isSubCategoryNeedPhoto` is true, any exception from `getImageUri` or `takePhoto` is only printed with `printStackTrace`. I'll keep that and also show a long Toast with `MentorValues.INSTANCE.getString(R.string.internal_error)`, which uses the app's existing localized string instead of adding a new one. The user stays on the list as before, and the comment needs updating to match. Tests should check that a stored time value comes back scaled by 1000, that finishing the screen while either dialog is showing closes it, and that a failing image URI shows the toast without leaving the screen.